Uploading a file to OneDrive whose name contains spaces produces a file with plus signs in its name instead of spaces. Also, when finishing an upload fails while closing the request body, the HTTP connection stays open. Names should be preserved exactly, and failed uploads should release their connection.

In openConnection3 the item name is put into the URL path with URLEncoder.encode. That method does form encoding, so a space becomes "+". In a path segment "+" is a literal character, which means the server stores "my file.txt" as "my+file.txt". A literal plus in the name is already encoded as %2B, so I can safely turn every remaining "+" into "%20" after encoding. That keeps the change small and leaves the rest of the encoding untouched. Switching to a different URI-building API would also work, but it is more churn than this one spot needs.

In close, stream.close() can throw if the request body fails to finish. In that case the exception escapes and conn is never disconnected. I'll catch the IOException, disconnect conn if it is non-null, and rethrow the same exception. Tests should pin down that names with spaces and with literal plus signs upload correctly, and that a failing close still disconnects.